The bottom sheet on the quiz pager screen gets its 20-unit rounded shape from an unclear helper, z.f_2.a, typed as z.e_2. The language list and speech item list get their rounded row backgrounds from the same helper. Nobody reading these screens can tell what shape they get or whether it matches the standard Compose rounded corner. Every rounded shape should come from the standard Compose rounded-corner shape API, so the code is readable and the look stays the same.

Right now QuizPagerScreen builds sheetShape by calling z.f_2.a(20) and stores it as z.e_2. It then passes that value as the shape argument to BottomSheetScaffold. What z.f_2 and z.e_2 are is unclear from their names. Given the call site, they probably wrap a rounded corner shape built from a size. Other screens use the same helper for list row backgrounds: LanguageItemContent with the padding value of 8, and SpeechItemsContent with 8. I'll call RoundedCornerShapeKt.RoundedCornerShape(20) directly and type the local as CornerBasedShape, which BottomSheetScaffold accepts as its shape. I'd rather do this than keep a private wrapper. The standard function says exactly what the shape is. It also drops the dependency on the unclear helper. Then the helper can probably be deleted once no callers are left, which still needs a check across the project.

The radius values stay as they are (20 here, 8 in the list rows), so the visible result should not change. I need to confirm that RoundedCornerShape with a numeric argument reads it the same way the old helper did. That matters most if one treats it as dp and the other as a percent, because the overload chosen can change the corner size. The import list gains CornerBasedShape and RoundedCornerShapeKt. A screenshot or UI test should check that the sheet corners and the highlighted row corners look the same as before.